The levels panel ignores its initial selection value. When the panel is set up with an initial level, the table still comes up with no row, or the wrong row, highlighted. Part of the cause is that the value is a member ID and is being compared against the displayed labels. The panel should open with the row for the given level already selected, so users see the preset choice.

Right now, after `updateData()` refreshes the table, the setup method returns true without selecting any row, so `m_initialSelection` has no effect on what the table shows. `getInitialSelectionIndex` already exists to turn the initial selection into an index. It returns 0 when there is no list or no selection, and it falls back to 0 when `Utils.getSelectedIndex` finds no match. But it passes the raw member vector, which probably compares by label or `toString`, while the initial selection is a member value, so real IDs never match.

In `getInitialSelectionIndex` I'll build a parallel vector of IDs, using `getDimMemberID()` for `DimensionMember` entries and leaving other elements unchanged, and match against that. This leaves the shared `Utils.getSelectedIndex` alone. After `updateData()`, I'll select the resolved row if the table exists, `vectorLevelNames` is non-empty, and an initial selection is set. I'll check the index against `getRowCount()` so a short table can't throw. A test should set an initial ID and confirm the matching row is selected, and also confirm that an unknown ID selects row 0.